Fare estimate requests currently send route point coordinates as formatted text rather than as plain numbers. The fare estimates endpoint should receive latitude and longitude as numeric values, so that estimates are computed from the actual coordinates instead of their text form.

In mapRouteEstimates, FareEstimatesRequestMapper builds one PointFareEstimates per route point. It currently passes formatCoordinate(it.lat) and formatCoordinate(it.lng), which turn each coordinate into a formatted value, along with it.formatAddress(). The fare estimate request wants numbers, so I'll pass it.lat.toDouble() and it.lng.toDouble() directly. That drops the rounding or string formatting formatCoordinate applies, keeps full precision, and leaves the formatCoordinate import unused, so I'll remove it.

This only compiles if PointFareEstimates takes Double for latitude and longitude. That constructor probably needs to change alongside this, and so does whatever serializes it, so the JSON carries numbers and not quoted strings. I'll also check that other callers of formatCoordinate still need it before touching that helper. A mapper test should check that a route point's lat and lng reach PointFareEstimates as doubles with their values unchanged. It should also confirm the address still comes from formatAddress and that a null route is handled the same way as before.